In ConsultaEstoqueFilter, listeners registered for the "idsOperacoesEstoques" property never hear about changes made through setIdsOperacoesEstoques, because the setter announces the change under a different property name. Bindings and UI that depend on this filter field therefore go stale and should update when it changes.

Right now setIdsOperacoesEstoques stores the new value in idsOperacoesEstoques and then calls changeSupport.firePropertyChange with the name "cdsOperacoesEstoques". The property the setter writes is idsOperacoesEstoques, so anyone who registers for that name gets no event. The name was probably carried over from the parameter, which is still called cdsOperacoesEstoques. The fix is to fire under "idsOperacoesEstoques". I considered renaming the parameter as well, but only the event string affects behaviour. The Javadoc above the setter describes the mismatch, so it needs rewriting to say the event now matches the property.

Some code may have been listening for "cdsOperacoesEstoques" to catch this setter. That would need a search through the project, since such a listener stops firing after the fix. The oldValue and newValue handling stays the same. PropertyChangeSupport skips the event when the old and new values are equal and non-null. A test should register a listener for "idsOperacoesEstoques", set a different value, and check that exactly one event arrives with the correct old and new values. It should also check that a listener registered for "cdsOperacoesEstoques" gets no event from this setter.